The lambda dispatcher in ComposeContentBlock fails to compile or link in case 3. It hands a UiComposer straight to VaccinationCardScreens.NextDoseItem, but that method now expects a different composer type. The next-dose item on the vaccination card needs to build and render again.

In ComposeContentBlock's invoke dispatch, case 3 casts arg1 to UiComposer and forwards it to VaccinationCardScreens.NextDoseItem. Alongside it go the dose data, the flag, the VaccinationContentBuilder target and a BitUtil.interleaveBits(1) value. NextDoseItem's signature has probably changed in another file so that its composer parameter is typed cw1 rather than UiComposer, and the call site no longer matches. The cleanest fix at this spot is an explicit cast to cw1 at the argument. Changing the local variable's type would not ripple into the other cases of the switch, because it is declared inside case 3's own braced block. Changing NextDoseItem back would undo the other edit.

The cast assumes the runtime composer object really is a cw1. If it is not, the call fails with a ClassCastException, so I still need to check that UiComposer and cw1 are related. I also want to look at the other cases for similar mismatches. A test should render a next-dose item through this lambda and confirm it composes without a cast failure.